The login requests build the timestamp with the device's default locale. On phones set to a language that uses non-ASCII digits, the time parameter and the signature input can carry localized numerals, so the server may reject the request. The timestamp should always be plain ASCII decimal seconds, whatever the device language.

In both request builders of LorronorLoginActivity, the time value is made with String.format("%d", System.currentTimeMillis() / 1000). The one-argument format uses the default locale. In locales such as Arabic or Persian, %d can render digits in a native script. That string goes into the signature source after pwd and before appSecret, and it is probably also sent as a request field. The server likely expects Western digits, so the MD5 it computes would not match. The fix is to pass an explicit Locale.US to format. Long.toString would also avoid the problem, but keeping the format call with a fixed locale is the smallest change and matches every other time builder across the SDK that is getting the same fix.

This file probably needs a java.util.Locale import, and I still need to check its imports. A test should set the default locale to one with native digits, such as ar, and assert that the time string contains only ASCII 0-9. It should also check that the seconds value is unchanged.